The "check for updates" flow is poorly covered and flaky in tests. Opening the update screen with no version information, or starting a download that fails, has no test, so nobody knows whether the user sees a clear message or the app goes on to install nothing. The old settings screen's update test also gives unreliable results, because the update state can be left over from the home screen. I want the updater's failure paths covered, and the settings update test to depend only on that screen's own version check.

The updater gets its version data through the "appinfo" extra. Two cases need pinning. With no extra, the screen should say "获取版本信息失败", and OK should dismiss it. With an AppVersionInfo whose down_url points at a missing file on the test server, tapping the update button should close the progress dialog when the download fails. It should then show "下载失败，请稍后重试" and start no activity, so no installer opens. I build the info by hand, with vname_n, vdate_n and vinfo_n set and apk_name "driver.apk", and pass it in an Intent. That way the test drives the screen directly instead of going through settings.

The flakiness in the old settings test comes from UserSettingActivity.mCan_update, which is shared across screens. The home screen's own version check sets it. If the settings test just calls settle(), it can tap the update item while that leftover value is still in place, before this screen's own check has replied, and mApp_version may be null. I reset mCan_update to 0 before starting the screen. Then I wait until it becomes 1. That ties the test to this screen's reply instead of a timing guess.

The settings screens need matching changes in the app code. In both UserSettingActivity and UserSettingNewActivity, a failed version request should set mCan_update to -2. The update handler should also refuse to open Av_UpdateApp when mApp_version or its down_url is null, showing "抱歉,获取网络版本信息失败" instead. This guard covers both the -2 state and any state left by another screen. Checking the data itself catches more cases than trusting the flag alone.